The app-shell test that taps the acoustic guitar on the choice screen is fragile. After the tap it idles for a fixed 1000 and then expects the loading screen to still be showing before it reads the progress image. Whether that holds depends on how quickly the loading screen hands off to the guitar screen. The test should still check that exactly one loading screen was shown and that its progress image ended full, without depending on when it is sampled.

Today the test clicks `ac_guit_touch`, idles 1000, and asserts that `shown(activity)` is a `SplashFragment`. It then looks up `imageView1` through the activity and keeps that reference until `awaitGuitarScreen` returns, so it can check that the drawable level is 10000. This ties the test to the splash still being on screen exactly 1000 in. If the loading sequence gets shorter, or the idle lands just after the swap, the `instanceof` check fails, or `findViewById` finds nothing or the wrong view. None of that reflects a real defect.

I would rather record the splash view as it is created than catch it live. Registering `FragmentManager.FragmentLifecycleCallbacks` on the support fragment manager before the click lets `onFragmentViewCreated` collect the root view of every `SplashFragment`. I pass `false` for recursion, which probably suffices if the splash is added to the activity's own manager; that still needs a look. After `awaitGuitarScreen`, I assert that exactly one loading screen was created. That count also catches a splash that is shown twice or skipped. I then find `imageView1` inside that captured view and assert level 10000, meaning the progress filled before the hand-off. The guitar argument "ac" and the later sound assertions stay the same. The new imports for `Bundle`, `Fragment`, `FragmentManager`, `View`, `ArrayList` and `List` come along with this.